In the location picker, the "no connection" footer under the results list can end up appearing more than once. When a new result comes in while the list is scrolled and the existing footer is off screen, a second copy is appended instead of the first one being updated. Removal can fail the same way and leave a footer behind. Whatever the scroll position, there should be at most one footer, and it should update or disappear correctly.

Today the result handler reads `showListFooter` from the bundle and the footer text from the configuration. It then finds any existing footer with `findViewById(R.id.list_footer)`. If that returns null, it creates a new footer view, sets its text and calls `listView.addFooterView`. If it returns a view, it updates that view's text. When no footer is wanted, it removes whatever the lookup found. The trouble is that a ListView footer is attached to the hierarchy only while it is on screen. Once it scrolls out of view, `findViewById` probably misses it. A repeated result then adds a second footer, and a "remove" result leaves the stale one in place.

I will stop relying on the view tree and keep the footer I added in a private `listFooterView` field. I set the field right after `addFooterView` and clear it after `removeFooterView`. The update branch then reuses the same instance, so nothing else has to change. Counting footers through the adapter's footer count, for example, is more fragile.

A test should scroll the footer off screen and then deliver another result with the footer flag. It should check that the list still has exactly one footer with the new text. A second case should check that a result without the flag removes that footer.